The dynamic event reporter sends ad metrics to the DaltaVo monitor, but it only works if the monitor happens to be one specific implementation, the monitor adapter nested inside DaltaVoTask. With any other DaltaVoMonitor the cast fails, the failure is caught and logged, and the metric never arrives. Metrics should reach whatever monitor the engine has installed, without the reporter depending on the task class.

Right now DynamicEventReporter gets the monitor from DaltaVoEngine.getInstance().getMonitor() and, for the matching metric entry, casts it to DaltaVoTask.MonitorAdapter before calling reportMetrics with a one-entry metric map and the tag map. The comment already admits that a monitor of another type throws inside the try and is only logged. That is harmless to the ad record written earlier, but the metric is quietly dropped. It also ties this reporter to the task module just for the cast.

My plan is to have DaltaVoTask's DaltaVoMonitorListener implement DaltaVoMonitor itself. It gets a reportMetrics(Map<String, Number>, Map<String, String>) that forwards to MachMonitorUtil.catCustomReport. The reporter can then call monitor.reportMetrics directly and drop the DaltaVoTask import. I need to check that DaltaVoMonitor declares that method with the same signature, and that other implementers still compile. I considered an instanceof check instead of the cast, but it would still leave the reporter dependent on one concrete class. The null check and the try/catch stay. A test should install a monitor that is not the task's listener and check that it receives the metric key and the platform and app_version tags.